The view model behind the picture/video chat screen is called ConsultStateViewModel2. That name does not say which screen it serves, and the "2" suffix suggests a second copy of something. It should be named after the screen it backs, ImPicturesVideoActivity. Every place that refers to it, including the generated data-binding classes, needs to keep compiling and behaving as it does today.

This is a pure rename. ConsultBinding's setVariable handles variable id 62. It casts the incoming object to ConsultStateViewModel2, stores it in consultViewModel and sets dirty bit 0x4. executeBindings copies that field into a local of the same type. BannerVideoBinding declares the field with that type, and the activity passes 62 together with the class literal to BaseViewBindingActivity. If the class is renamed but the binding is not, the cast and the field type no longer match, and the build breaks. So I change the import, the cast and the local type here, and change the field type in BannerVideoBinding at the same time. The variable id 62, the dirty mask and the field name consultViewModel all stay as they are.

The same type appears in UploadImagesTask, UploadImageLambda, IntegerPoster, ResponseExceptionHandler, ResponseErrorHandler2, the reportResponseError extension and some imports, so each of those needs the same rename. The layout XML that declares the binding variable's type probably also names the class, so I need to check it. A test should confirm that the activity builds its view model and binds it through id 62, and that the loading-icon binding still updates.